The reality check notification worker can't be read or maintained. It is written against short, unclear type and method names (single-letter classes for the work manager, pairs, lazies, property references and the DI container) instead of the real WorkManager, Kotlin and Koin APIs. It also still depends on the old settings use case type rather than the current reality check use case. The worker should read as ordinary WorkManager and Koin code against the current use case, with identical behaviour: the same scheduling, silent-hours check, cancellation and success result. Otherwise nobody can safely change it.

Right now the worker extends Worker and implements an interface named x.b.c.c. Its entry point is a method called l() that returns ListenableWorker.a. Its lazily resolved dependencies are held in fields of type e, and property metadata sits in an array of f. It splits durations into a g whose parts are read through fields f and g. Scheduling goes through p_2.a(), p.e0.f.REPLACE and an l.a builder whose tag list is poked directly through requestBuilder.d. None of this says what it does. Settings also come from GetRealityCheckSettingsUseCase, while the resolver and the rest of the code are moving to RealityCheckUseCase in app.usecase.realitycheck.

Since the goal is readability without changing behaviour, I'll map each opaque name onto the API it plainly stands for, judging by how it is used. The worker becomes a KoinComponent with getKoin() returning the container and getKoin().getRootScope() as the scope for both resolvers. The lazies become kotlin.Lazy and the metadata becomes KProperty with PropertyReference1Impl entries. The pair becomes kotlin.Pair read through getFirst/getSecond, and the entry point becomes doWork() returning ListenableWorker.Result.success(). In the companion, scheduling becomes WorkManager.getInstance(), ExistingPeriodicWorkPolicy.REPLACE, a PeriodicWorkRequest.Builder with setInitialDelay and addTag, then enqueueUniquePeriodicWork. Disabling calls cancelUniqueWork. I could redesign the worker instead, say by reading settings once per run rather than five separate blockingGet calls. But that changes behaviour and belongs in its own step, so I'm keeping the repeated reads and the comment that warns about them.

Several behaviours have to survive exactly. toHoursMinutes still drops seconds, keeps hours past 24 and gives (1, 30) for 5,400,000 ms. The silent-hours condition still shows a notification unless silent hours are on and now lies inside the window, with both bounds counting as inside. A null ringtone string still gives a null Uri. The unique work name stays REALITY_CHECK_NOTIFICATE and the tag stays REALITY_CHECK_TAG. The initial delay still equals the interval, REPLACE is still the policy, and the result is always success, so the work is never retried. The static block must keep index 0 for the notification property and index 1 for the use case, because both getters depend on that order.

Some helpers keep their current names for now: s.r.c.n for class references, and q.g.a.a.d.r.k.a and .d for building the lazy and fetching the container. Their meaning is less obvious and I'd rather not guess. The descriptor string for the settings property still names GetRealityCheckSettingsUseCase. It is only reflection metadata, but it needs a look so it doesn't mislead.

Other code has to move in step. SettingsUseCaseResolver becomes a Lambda/Function0 that calls scope.get for RealityCheckUseCase. ReminderNotifier, which the notification lazy is cast to, implements NotificationHelper and uses blockingGet. ReminderNotificationWorker gets the same WorkManager and Koin treatment. RealityCheckIntervalUseCase switches to Pair and AnalyticsService. I still need to confirm that the Koin modules actually bind RealityCheckUseCase and NotificationHelper. Otherwise resolution fails the first time the lazy is read inside doWork.

Tests should pin down toHoursMinutes for the documented example and for values past a day. With settings enabled and now outside the window, doWork should call showRealityCheck with the parsed Uri. With now equal to a bound, nothing should be shown. With settings disabled, the unique work should be cancelled, and in every case the result should be success. For scheduling, a WorkManager test setup should confirm one periodic request under the unique name, with the tag and the initial delay equal to the interval.